The start screen no longer builds. The tube-list download was reorganised so that the downloaded list is parsed and then saved, and the old success/failure callback classes the start screen used are gone. Reading the advertising ID also fails to compile because the ID is now nullable. The start screen should build again and fetch, parse and save the list as before.

Today retroTubeGetList builds a TubeListSuccess and a TubeListFailure around this activity and passes them in a TubeListResponse to NetRetrofit.getDataList, along with the stored update key or an empty string. That trio has been replaced. TubeListCallback now hands the downloaded list to TubeListParser and then to TubeListSaver, each built around the activity. So the fix here is to construct those and pass them in the same constructor positions, and to update the doc comment to match. I keep the local names successCallback and errorCallback to keep the edit small, though the second now holds the saver, which reads oddly. A later rename would help. I still need to check that TubeListCallback's constructor really expects the parser first and the saver second.

The other break is AdvertisingIdClient.getAdvertisingIdInfo(...).id, which now returns a nullable String while strAdvertisingId is a non-null String. I assert non-null rather than widening the type, because the code after this probably expects a plain String. A null ID would then throw inside the IO coroutine. Only the GooglePlayServicesNotAvailableException catch is visible here, so I need to look at whether another catch handles it. Elsewhere the play-link assignment moves to MyApp.setPlayLink. A test should pin down that the list request still parses and saves, and that ID lookup still falls back on its caught exceptions.